The main screen's drawer offers no tabs, so nothing is selected and nothing is shown after login. Users need a Contacts tab that opens by default, titled "Contacts" in the toolbar, and lists the active company's users sorted by first name. Users of other companies should not appear.

Right now `tabs` in MainActivity is an empty `linkedMapOf()`. The drawer is built from that map, so it has no entries and `selectedDrawerIdentifier` stays UNKNOWN. `showTab` already does the general work: it looks up the fragment factory, records the selection, sets a title and replaces the container with `commitNow`. To add the tab, I register `ContactsFragment` under `DrawerIdentifier.USERS` with a constructor reference, and the existing machinery should offer it and show it first. One thing bothers me: `showTab` writes the title straight onto `binding.toolbar`. If that toolbar is backed by the activity's action bar, which is probably the case, the activity title can overwrite it. Calling the activity's `setTitle` with the same string resource keeps the two in step, so the toolbar should end up reading "Contacts".

Because the fragment loads users from the server, MainActivityTest now needs a logged-in session against a stub server. Its drawer assertions change to one item with USERS selected. A new test should pin that only the active company's users appear, ordered by first name, with the toolbar title set.